PIN verification never accepts a correct PIN. Both the "old"-stage check and the final check compare the entered PIN against the result of a key-existence test instead of the stored PIN value. Correct PINs should pass, and the default "0000" should apply when none is stored.

Right now the "old" stage and the final check both fetch the "pinCode" entry from ConfigStore.getConfig(). They then compare enteredPin against originalPin.containsKey("0000"). That call yields a membership result and not the stored PIN string, so the equality with the entered text can never hold. Users get sent to the error title even when they type the right PIN. The fix is to read the entry as a string with "0000" as the fallback, through asString("0000"). That matches how other call sites read values with a default, such as asString("") and asBoolean(false).

I am also moving to the property-style ConfigStore.config access, because other code now indexes ConfigStore.config directly. The "reenter" save path uses the same access. Tests should cover a stored PIN matching, a stored PIN mismatching, and an absent "pinCode" falling back to "0000" in both the old stage and the final check.